The keyboard UI composables are cluttered with statements that do no work. There are bare `getClass()` calls on a static field before each layout node is created. There are boxed `Integer` temporaries made only to be passed on. Effect keys are copied into arrays twice before being compared. `+ 0.0F` terms sit in the grid height formula, and locals only alias a parameter or a cast. This makes the composables hard to read and review. I want these functions simplified so that the remaining code states only what matters. Rendering, recomposition keys, the grid height, and the search field's placeholder and clear-button behaviour must stay exactly as they are.

Each layout block in these composables follows the same pattern. It reads `composer.U` into `compositeKeyHash`, takes the local map, and materializes the modifier. Then comes a lone `hj.b.getClass()` before `composer.Z()`. In several blocks, the hash is boxed into an `Integer keyHash` that exists only to be handed to `zv.X` with `y1.x`. The box adds nothing, because passing `compositeKeyHash` directly autoboxes at the call site to the same value. The `getClass()` result is discarded. Its only possible effects are a null check on `hj.b` and the loading of `hj`. That field is almost certainly set during class initialization, and the same `hj` is probably already loaded by the time any composable runs. I still want to confirm that nothing relies on that access happening at this point before I drop every occurrence: in the emoji key, the text key, the panel column, the keyboard rows, the space key and the search row.

The effect block is the one place that needs real care. The code builds `effectKeys` with `Arrays.copyOf(keys, 4)`, copies it again into `keyCopy`, and then checks `composer.d(keyCopy.length)` and `composer.f(key)` for each entry. Iterating `keys` directly is equivalent only if `keys` always holds exactly four elements. With fewer, the copy pads with nulls. With more, it truncates. Either way the key count and contents would differ from the new loop. I need to check every caller of this helper and confirm that it passes four keys. If any caller passes a different number, recomposition behaviour would change and I would keep an explicit length of four. Once the copies go, `java.util.Arrays` has no remaining use and its import can be removed.

The grid height is `uq.a(configuration.screenHeightDp - bottomInset + 0.0F - maxPanelHeight + 0.0F)`. Adding `0.0F` is numerically neutral. One exception is that it turns a negative zero into positive zero, and only if `bottomInset` and `maxPanelHeight` are floats at the point where the sum could be zero. That difference would not matter once the value is clamped between the minimum and maximum panel height. I should still confirm the operand types. If both insets were ints, removing the `0.0F` would turn the expression into integer arithmetic before the call to `uq.a`. That is harmless only if `uq.a` accepts the result the same way.

The remaining items are plain aliases. In the keyboard rows, `Iterable keys = (List) row` exists only to be cast back when looping, so I can loop over `(List<String>) row` directly. In `SearchField`, `shownQuery` is just `query`. The placeholder line becomes `query.length() == 0 ? "Search / Søk…" : query`. The `length` local used once for the clear-button condition becomes `query.length() > 0` inline. The placeholder and the non-empty rule for the clear button must stay exactly as they are.

I prefer this narrow cleanup to restructuring the repeated layout-node boilerplate into a shared helper. A helper would change how group keys such as `1864694481` and `-842328958` line up with call sites, and that risks altering composition identity. Keeping each block in place keeps the slot table layout unchanged.

Tests should pin down the behaviour these edits could disturb. For the effect helper, they should cover recomposition with the real callers' keys: a changed key restarts the effect and unchanged keys do not. For the grid, they should check the computed height and the column count on either side of the 600 dp width threshold. For the search field, they should cover the placeholder for an empty query, the query text otherwise, and a clear button that is present only when the query has at least one character. Each key row should still render its labels in order.